When no application version is configured, GET /version should report the highest-ranked schema version as its "version". That fallback appears broken today. It should work, so that a build without a configured version still returns a sensible version instead of failing.

Today the SchemaVersion entity, mapped to schema_version, has a String @Id named version and a plain int field named version_rank. The fallback in VersionController probably asks the repository for schema versions sorted by "version_rank". Spring Data treats the underscore as a property-path separator, so it reads that as version.rank. On the current entity, version is a String with no rank, so the lookup probably fails. I could rename the field and change the sort string. Instead I'll make the model match the path the query already uses.

The id becomes an embedded RankedVersion holding version and rank, with rank mapped to the version_rank column. As an @Embeddable id it must be Serializable and define equals and hashCode over both fields. getVersion then returns the nested version. In VersionApiTest I'll null VersionController's VERSION field through ReflectionTestUtils, expect "1" from /version, and restore "1.0.0" in a finally block so other tests keep the configured value.